Resources across the app, including the sheet "insert function" screens, the function popup and the home activity, are referenced through the AppResources class in com.privenex.polarisoffice6 instead of the generated R class of the same package. This extra indirection makes the code harder to follow and keeps every screen tied to a layer that has to stay in step with the real resources. Every layout, id, string, drawable, color and array reference should go straight to R, with the screens loading and behaving exactly as they do today.

In SheetInsertFunction, every resource access goes through AppResources: the content view sheet_function_list, the title dm_insert_function (both in onCreate and in onLocaleChanged), the ListFunction and EditFunction views, the open and close detail icons, the item and itemdetail row layouts with their TextViews and ListImgRightButton, the bottom and middle list selectors, and the name and definition string arrays that onMakeList picks by sortType. SheetFunctionPopupWindow, SheetInsertFunctionList and OfficeHomeActivity follow the same pattern. Each of these names is something R already generates for the package, so AppResources is probably a parallel holder for the same identifiers, and that holder is exactly what I want to stop depending on.

The fix is a straight swap of the import from com.privenex.polarisoffice6.AppResources to com.privenex.polarisoffice6.R, then replacing each AppResources.X.name with R.X.name. The resource names themselves stay the same. Keeping the same names matters because layouts, selectors and the category arrays are referenced by name, and any rename would turn a mechanical change into a behavioral one. I considered keeping AppResources and forwarding its fields to R, but that keeps the indirection alive in every caller. Referencing R directly is the plain Android convention and removes the need to keep two symbol tables in step.

The one place that needs care is the click listener in the group adapter. It uses the detail-button id as a case label in a switch on v.getId(). A case label must be a compile-time constant. R.id fields are final in an application module, so that switch compiles. If this code were ever built as a library module, where R fields are not final, the switch would have to become an if chain. I should confirm which kind of module this is before relying on the switch. For the other call sites, the int values and how they are passed are unchanged, so nothing else about them needs thought.

onMakeList maps sortType 0 and 2 through 12 to pairs of arrays, such as all and sub_all or finantial and sub_finantial, while sortType 1 reads recent functions instead. The order of R.array.function must still match those indexes, which is what the class comment in SheetInsertFunctionList warns about. That comment names AppResources.array.function, so I update it to R.array.function so it does not point at the old class.

Beyond the files already on my list, I need a project-wide search for any remaining AppResources import or reference, including comments. Until every caller has moved, I keep the AppResources class itself. Whether it can be deleted afterwards, or whether other code still needs it, needs a look. I also check that no resource used here exists only under AppResources without a matching generated R entry, since that would fail at compile time rather than at runtime.

For verification, a clean build is the main guard, because any missed or misspelled name fails to compile. I'll also add a small instrumentation test on SheetInsertFunction launched with a few key_sortType values. It should assert that the title text matches dm_insert_function, that the list's adapter count matches the length of the corresponding array, and that tapping the detail button expands the group. The same kind of smoke check on the popup's five function buttons and on the home screen's title bar and tabs confirms those views are still found and are not null.